Home's recent searches module is still tied to the old search-title helper object and to a project-specific LiveData `map`. The shared search-title helpers, the range formatters and the DAO's recent-searches read are moving to a simpler, shared form, and this view model needs to follow them. Each saved search must keep the same title and subtitle as today, including the rule that models appear only when more than one make is selected. The aim is one shared set of helpers instead of parallel versions.

Right now `RecentSearchesModuleViewModel` builds each card's title with `SearchTitles.getTitle(context, search)`. It pulls makes, models and types with `SearchTitles.getMappedFacetNames(search.includes, ...)` for the "make", "model" and "types" facets. It maps LiveData with `com.jalvevan.util.arch.map`. The subtitle starts with "new arrivals" when that applies. It lists models only when `makes.size > 1` and models is not empty. That logic stays exactly as it is.

I am moving the call sites to the top-level `getTitle` and to `getMappedFacetNames` as an extension on `search.includes`. I am also swapping the project `map` for `androidx.lifecycle.map`. I could keep thin wrappers on the old object, but then two entry points stay alive, which is what I want to end. The import changes also bring in `recentSearches` from the daos package and `getPriceRangeFormat`, `getMileageRangeFormat` and `getYearRangeFormat` from util. The rest of the file probably reads the DAO through the new `recentSearches` property and uses those formatters for the range parts of the subtitle. I need to check each of those call sites. I also need to confirm the old util `map` is not still used anywhere in the file.

The main risk is a change in behaviour. I have to confirm that the AndroidX `map` matches the old helper on null and empty values. I also have to confirm that the new `getMappedFacetNames` returns the same names in the same order. Tests should cover titles and subtitles for a search with no make, one make with models (models left out), two makes with models (models shown), and new arrivals on and off.